The video sequence screen no longer compiles against the current view model and menu binding. The fragment reads LiveData through properties that the view model does not expose that way. It also takes the fullscreen switch from a menu binding view that does not match the layout. The fragment needs to be brought back in line so the lesson's guidance video, time line, track data and title work again.

Right now VideoSequenceFragment reads `progressSegmentsCount`, `currentMediaItems`, `trackData` and `titleData` as properties on VideoSequenceViewModel. It also hands `menuBinding?.menuLayout` to `playerManager.initializePlayer` as the fullscreen switch. The view model probably exposes these LiveData streams through getter functions, not Kotlin properties. I see the same move in ExerciseFragment and SheetMusicFragment, which now call things like `getExerciseScores()` and `getHtmlString()`. So the minimal fix is to call `getProgressSegmentsCount()`, `getCurrentMediaItems()`, `getTrackData()` and `getTitleData()` and leave each handler untouched. I won't rename anything in the view model just to suit this one fragment, because the other fragments already follow the getter style.

For the switch, the new PlayerManager keeps its menu as a FullScreenMenuWidget. The binding's view for that is probably `menu`, not the old `menuLayout`, so I take `menuBinding?.menu` and keep the early return when it is null. I still need to check that the view model's getters return LiveData of the types the handlers expect. A test should check that each observed stream reaches its handler. It should also check that the player still initializes once the menu view is bound.